The configuration manager class is hard to read. Many parameters and locals have names that don't say what they hold: a single-letter setter argument, `aux` for an encrypted procedure key, `herramientas` for a single tool, `idHerr` where an instance-tool id is meant, `HeramientaPk` with a typo and a capital letter. There are also leftover casts and a variable that is returned immediately. Please clean up these names and redundancies so the encryption and decryption paths are easier to follow and review. Behaviour, public method names and signature types must stay exactly as they are.

The manager mostly delegates to `fachadaConfiguraciones`. Around that, it does key handling: it fetches a `ClaveCifradoImpl` per procedure, decrypts its value through `servicioCriptografico.desencriptarClaveAplicaciones`, and uses the result to process tool and parameter instances. The logic is fine, but the names work against the reader. In at least four places the encrypted key string is held in a local called `aux`, right next to `claveDescifradaProc`. A reader has to trace the assignment to learn that `aux` is the encrypted counterpart. I want to rename it to `claveCifradaProc` so the encrypted/decrypted pair reads symmetrically everywhere the pattern repeats.

Several parameter names are also misleading. `actualizarInstHerram` takes an `InstHerramientaImpl` but calls it `idHerr`, as if it were an id. The single-argument `obtenerInstParametros` and `obtenerInstParametrosDescifrados` take an id named `idHerr`. The related `obtenerInstParamPorHerrEXT` already calls its argument `idInstHerramienta`, so I'll align these two on that name, along with the comment in the decrypted variant that mentions the parameter. The facade methods they forward to, and the callers, still deserve a quick look to confirm that name matches what is actually passed in. I'm only renaming here, so which id reaches `obtenerInstParametrosEXT` and `obtenerClaveCifradoPorIdHerramienta` does not change. A few more renames follow the same idea:
- `HeramientaPk` becomes `idHerramienta`.
- `idParametros` becomes `idParametro`, since it is one id.
- `herramientas` becomes `herramienta`.
- The setter argument `e` becomes `exportacion`.
- The list `obtenerInstParametros`, which shadows a method name, becomes `instParametros`.

Java parameter names are not part of a method's signature. These renames therefore don't affect any caller or any interface the class implements. The setter's own name, `setExportacion`, stays the same, so anything that injects through it is unaffected.

There are also two small redundancies. In the loop over `listaInstHerra`, the iterator is already declared as `Iterator<InstHerramientaImpl>`, so the cast on `it.next()` does nothing and can go. The loop that builds `InstParametroImpl` objects also casts `i.next()` to `ParametroImpl`. Before dropping that cast, I need to check that `i` is declared with the generic type. If it is a raw `Iterator`, removing the cast will not compile, and I'd have to type the declaration instead. Finally, `obtenerInstParamPorHerrEXT` stores the facade result in a local only to return it. Returning the call directly is equivalent.

I considered going further: extracting the repeated "fetch procedure key, check non-blank, decrypt" block into a helper, or renaming `InstParam` in `actualizarInstParam`. I'm leaving both for now. A helper would change the structure of four methods that differ slightly, since some put the result into the `claves` map and some use it directly. That deserves its own careful change rather than being folded into a rename. Keeping this pass to names and casts keeps review mechanical.

Nothing here should alter runtime behaviour, so no new test is strictly needed. The existing tests should pass unchanged, and compilation is the main check, especially for the removed cast on `i.next()`. If coverage is thin, the useful tests would check behaviour:
- `obtenerInstParamPorHerrEXT` returns exactly what the facade returns for the same id.
- The procedure-key paths call `desencriptarClaveAplicaciones` only when the stored key is non-null and non-blank after trimming.
- Those paths skip the call when the key is null or blank.

Those tests would catch any accidental slip where a renamed variable ends up pointing at the wrong value.